When a video plays to the end, its saved resume position is never updated. The player has already stopped by the time the save runs, so the entry keeps an older, mid-video position. A finished video should record that it was watched to the end, and both players should behave the same way.

The save routine here writes h/m/s for the position and the length, plus the raw ms under "duration". It only writes when videoPlayer.isPlaying() is true. That guard exists on purpose, so a paused video keeps its older save. On completion, though, the player is no longer playing. The per-index keys for the finished item therefore keep whatever was saved earlier. The resume check then probably asks to resume a video the user has already finished. Per the doc comment, onCompletion calls the save with the index before the current one. So the condition position < currentPosition picks out exactly that completion save, and I add it as an alternative to isPlaying(). A separate completion-only method would duplicate the key-writing logic, so I don't write one.

The pause case is unchanged, because there the index equals the current one. The other player, video_activity, needs the same guard with currentIndex. I also update both doc comments. A test should pin down two things. First, after a video completes, its saved minute/second equals the total. Second, the resume dialog is then skipped, while a position even one second short still prompts.